The video detail related-list loader and the gaojia list loader each carry the same hand-written anonymous callback. It drops stale answers, forwards success with its data info, passes on the server's error message, and maps network failures to the network-error string. This duplication should collapse into one shared adapter so both models behave identically and future models reuse it.

Today loadVideoList in VideoDetailListModelImpl builds an anonymous ApiCallback for the list of VideoDetailListEntity. Each of its three methods first checks that started still equals generation. onSuccess hands data and dataInfo to the DataModel.Callback. onFailure passes errMsg with code 0. onError passes ResourceHelper.getString(R.string.network_err) with code 0. GaojiaModelImpl repeats this body nearly verbatim, and other models probably do too. I want one generic ApiCallback subclass that wraps a DataModel.Callback plus a "still current" check. A BooleanSupplier fits here better than passing the generation field itself, because each model keeps its own counter, and a lambda reading started == generation captures the effectively final started while re-reading the live field on each call.

The behaviour has to stay exactly the same. Every path is gated on the supplier, failure keeps code 0, and the network-error text comes from the same resource. The R import moves into the new class, so it goes away here and in GaojiaModelImpl. The endpoint, sn parameter, entity class and tag passed to ApiClient.post stay as they are. A test should pin down that the detail screen's related list still loads, and the video detail test already waits for the related rows.